The activity field holding the WebViewEvents instance is named lockManager, although it has nothing to do with locking. The name misleads anyone reading the event-handling code or the uninitialized-property error. It should be named after what it holds, consistently everywhere it is read, injected or reported.

Right now BaseActivity exposes a public field lockManager of type WebViewEvents. HandleWebViewEvents reads it in state 0 and throws an uninitialized-property exception naming "lockManager" if it is null. Otherwise it sets the label to 1 and suspends in handleEvents until the activity's scope ends. The type is already right; only the name is wrong, so nothing changes in behaviour. A rename is the honest fix. Wrapping the field in an alias, or leaving it and adding comments, would keep the misleading name alive.

The rename has to reach every use. That means the field declaration, the read and local variable in this coroutine, and the string passed to throwUninitializedPropertyAccessException, so the error names the real field. The injector assignment and its application-component provider need renaming too, along with the MainContent call site. A comment in the injector still mentions "lock manager" and probably needs a look. Other references may exist and need a search. A test should check that injection fills webViewEvents and that the missing-field error names it.